The task-screens holder does not build against Jetpack Compose: its dialog lambdas and the `getCancelDialog` accessor are typed with `Composer2`, which is not Compose's `Composer`, and the Kotlin function and `Unit` types it uses are never imported. Callers that pass these lambdas into Compose code expect the real runtime types. The holder should expose the cancel dialog as a standard Compose composable lambda so the UI module compiles and links cleanly.

Right now `TaskScreens` declares `cancelDialog` and three local lambdas in its static block as `Function2<Composer2, Integer, ...>`. It also refers to `Function2` and `Unit` with no imports. `getCancelDialog` hands out the single stored instance. The other lambdas are built and then dropped. `Composer2` is an unclear name that does not match the Compose runtime. Sibling holders in `app.ui`, such as `ScaffoldComposables`, `SyncCodeComposables` and `ActionFunctionHolder`, are being moved to `androidx.compose.runtime.Composer`. Leaving this file on `Composer2` would give its getter a type that no Compose consumer accepts. So I retype every declaration to `Composer` and import `Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I am not keeping a parallel `Composer2` type or adding an adapter, because that only spreads the mismatch.

The siblings also switch their factory call to `ComposableLambdaKt`. Here the call to `ComposableLambdas.composableLambda` stays as it is, with no import. I still need to check that `ComposableLambdas` resolves inside `app.ui` and returns something the raw `(Function2)` cast accepts. The field comment on `cancelDialog` still says "Composer2", so it should be corrected too.

The raw casts stay unchecked, and the unused static-block locals and their keys are kept unchanged. A test should pin down that the module compiles. It should also check that `getCancelDialog()` returns the same instance on every call and that callers can pass it where a `Function2<Composer, Integer, Unit>` is expected.